The playback methods on the abstract media player, and on every player backend, are named for things they do not do. The method that pauses is called "prepare". The one that tears the player down is "pause". Start is "start2", reset is "resume", and one-time setup is "reset". Callers keep misreading these names. The methods should be renamed across all players to match their real behaviour, with no change to what they do.

In AudioTrackPlayer, prepare() is the method that stops the running play thread, while pause() sets playThread to state 2 and interrupts it. The call to pause() in the body of resume() shows that resume() delegates to that teardown. MediaPlayerWrapper follows the same pattern: prepare() calls player.pause(), pause() clears the callback and releases the player, resume() calls player.reset(), and reset() wires up listeners. ExoMediaPlayer matches too. The names are shuffled relative to behaviour. I'll rename them in AbstractMediaPlayer and every subclass: prepare becomes pause, pause becomes releasePlayer, start2 becomes start, resume becomes reset, and reset becomes setUp. Each body stays as it is. A gentler alias-and-deprecate route would leave the confusing names in place, so I'm not taking it.

The hard part is that several new names reuse old ones with a different meaning, so every call site has to be remapped by behaviour, not by name. Inside AudioTrackPlayer, reset() must now call releasePlayer(). MediaPlayerWrapper's completion path moves to releasePlayer(), and MusicService moves to setUp(). Other callers of start2 and resume probably exist and still need a look. Tests should pin down that each new name triggers the same player effect the old method did.